After closing an overlay or an open item such as the My countries screen from the settings menu, the remote stops working as expected. Compose gives the focus to the first focus target on the screen, and that can be a scroll container that takes no key. Because the screen counts as "ready", no one moves the focus back, so D-pad and OK do nothing until the user presses Back. Closing a screen should return the focus to the screen's content so navigation continues from the menu.

Today FocusRestoreTask runs inside GridScreen's effect, which is keyed on network, home ready, the open item and the overlay. It requests focus only when no item is open, no overlay is shown, and homeScreenReady is false. After My countries closes, Compose puts the focus on the first focus target, probably the settings menu's scroll container. That holds focus, so homeScreenReady reads true and the task does nothing. The focus sits somewhere that ignores keys.

I want the task to also request focus on the first run of a task that has been remembered anew, which happens once an overlay or item has closed. The effect machinery creates a fresh copy through m() for each launch, so a flag on the copy would always look new. Instead I keep a reference to the remembered task, copy it into each launch, and record the first launch on that shared instance. I chose this over dropping the homeScreenReady check because that check still has to stop the task from stealing focus on re-launches where the screen already holds focus. The existing catch for IllegalStateException still covers the case where the requester is not attached on that first run.

The menu's exit rule only lets focus leave toward the page side. I also have to allow FocusDirection.Exit, so that Back from the menu goes on to the launcher. The My countries test should check that after Done the screen lists "[Profiles]", which shows focus is back on the menu. It should then go BACK twice to home and on to Live TV, and check that the UK category comes before US Movies. The Live TV "only these" test then only needs to cover leaving out the other countries.